The house sell/rent list screen comes up empty because loadUser() does nothing, so nobody can browse houses. Fill the list with houses, each showing its house, address, phone, type and a picture. Keep the data editable without touching code. If the data can't be read, tell the user with a toast instead of crashing. The screen should also be testable by driving its row actions.

Right now loadUser() is an empty method, so the houses list never gets any entries and HouseSellListAdapter has nothing to show. I want the rows to live in a JSON file bundled in the app's assets, and I'll read it with getAssets().open. I'll read the whole stream into a buffer, decode it as UTF-8 because the text is Chinese, parse it into a JSONArray, and turn each object into a HashMap with the keys house, address, phone, type and img. The adapter probably reads the picture as a resource id stored as a string. So I'll resolve the drawable name with getResources().getIdentifier and keep String.valueOf of the result. I could have hard-coded the rows in Java, but a data file is easier to edit and can be checked on its own. If a name doesn't match any drawable, getIdentifier returns 0, and the adapter will probably need to handle that.

Any error while reading, such as a missing file, bad JSON or a missing key, should fall into one catch that shows the toast "房屋数据有误". Rows that were added before the failure will stay in the list. I'll also make updateItem and showHouseOnMap package-private so tests in the same package can call them directly. A test should check that the list holds exactly the rows from the file, with the right text in each, and that the img value is a real drawable id.